The shared RecyclerView adapter base class has accumulated duplicate entry points. There are four public methods that wire a row the same way, a second pair of accessors for the item list, and a separate setter for the tap listener next to an overloaded one. The long-press listener also has a view-click hook that just forwards to the menu hook. Adapters and screens pick these at random, which makes the code hard to read and review. I want one way to bind a row, one way to set each listener and one menu hook, with the same tap and long-press behaviour as today.

Today BaseRecyclerAdapter offers bindItem, bindHolder, bindViewHolder and onBindHolder. All four take a BaseViewHolder2 and a position and ignore the position. Each one calls a private bindRow. That method calls holder.bindAdapter(this), then sets the row's click listener, which reports taps to OnItemClickListener2 and long presses to OnItemClickListener. Next to the list setter there are also getItems and setItems. The one-argument setOnItemClickListener overload already takes an OnItemClickListener2, and setOnItemClickListener2 duplicates it. OnItemClickListener has a default onViewClick that only calls showSongMenu.

None of these aliases does anything different, so I keep bindHolder as the single public method and move the bindRow body into it. Keeping onBindHolder or bindViewHolder instead would be worse. bindViewHolder is too close to RecyclerView's own onBindViewHolder and is easy to confuse with it. bindHolder is also the name new adapters such as the language list and the play queue already call. I call holder.setAdapter(this) to match the holder's setter naming, so BaseViewHolder2 has to expose setAdapter under that name. I still need to check that. I drop getItems and setItems and keep the remaining list accessors. I drop setOnItemClickListener2 and keep the overload.

Overload resolution is a subtle case. OnItemClickListener extends OnItemClickListener2. So a class implementing OnItemClickListener, like ArtistFragment, that calls setOnItemClickListener(this) always binds to the more specific OnItemClickListener overload. To also register it as the tap listener, the caller has to cast to OnItemClickListener2, and ArtistFragment needs exactly that. I reword the interface's Javadoc so it says this instead of pointing at the removed setter. A caller that passes only an OnItemClickListener2 with no cast still gets the tap overload.

Removing onViewClick means every override or call site has to move to showSongMenu, which stays with an empty default. I update its comment to say it fires when the row's menu button is tapped. Every adapter that called one of the old bind names, getItems/setItems or setOnItemClickListener2 has to be renamed too. Those callers are spread across the project and I still need to find each one. The class-level Javadoc now names only bindHolder.

A test should bind a holder through bindHolder and check three things: the holder's adapter is set, a tap reaches the OnItemClickListener2, and a long press reaches the OnItemClickListener. Another test should register one object that implements both interfaces twice, once directly and once cast to OnItemClickListener2. Both listener slots should then be filled, and a tap and a long press should each reach it.